When a multi-picture payment upload returns a code other than 200, the app shows the server message but leaves the progress dialog on screen, so the user is stuck behind a spinner. A failed upload should also close the progress dialog so the user can continue or retry.

In UploadMorePayPicListener the response handler reads code and message and then runs on the UI thread. A code of 200 pulls the url out of data and moves the upload chain on. Any other code only toasts the message when it is non-empty and then stops. The progress dialog the activity opened for the upload is never closed on that branch, and the comment even says so. So a rejected upload leaves the user blocked by a dialog nothing will dismiss.

The smallest fix is to dismiss activity.progressDialog in the else branch, right after the toast. I want a null check and an isShowing check because the dialog may never have been created or may already be gone. I also rewrite the comment so it matches the new behaviour. The success path stays as it is. Whether network or parse failures elsewhere dismiss the dialog probably needs a separate look. A test should feed a non-200 response and check two things: the message is toasted and the dialog is no longer showing. It should also cover an empty message and a null dialog without crashing.